The Robolectric screen tests click views with performClick(), which fires the listener even when a view is hidden, zero-sized or covered. A test can therefore pass while a real user could not tap that control. The tests should press controls the way a finger does, so they only succeed when the control really takes a touch on screen. This should apply the same way in every suite.

Here the test opens the attention page by calling performClick() on mCircleAttentionRadionLayout. It then calls performClick() on the attention-list row found by its home_index_people_head_title text, and expects ActivityFriendsDynamic to be the next started activity. performClick() skips the touch pipeline. It ignores visibility, size, enabled state and parent interception, so it proves little about what a user can reach. CircleScreens already has a hand-rolled ACTION_DOWN/ACTION_UP dispatch for the scaleview button, which shows that real touch delivery is needed in places. Copying that loop into every test would spread boilerplate, so I want one shared Finger helper in com.netease.date. Its tap covers views driven by click listeners, and its press covers a raw down/up for views that react to touch. This file only needs tap for its two clicks, plus the import. The other suites (CircleScreens, ActivityChoiceDynamicPiaTest, ShareDialogTest, and probably more) move over as well.

There are edge cases. This activity is built with setup() but not visible(), so a tap that checks isShown() or nonzero size might fail here, and that needs a look. The row lookup can also return null, but it only runs after waitFor has confirmed the row exists. The assertion should stay as it is: the started intent names ActivityFriendsDynamic.